The class that handles security builds, coordinate scratch buffers and "sn://" link parsing is cluttered with redundant casts and dead local variables. There is a throwaway reference to the ProxyEntity companion, a cast of a Throwable to Throwable, and casts on map and thread-local lookups. This noise hides what the code does and draws compiler or lint warnings. The cleanup should leave behaviour exactly as it is today.

Several spots in this class carry casts and locals that do nothing. The GeneralSecurityException is cast to Throwable before it goes into the IllegalStateException constructor, but that constructor already takes a Throwable, so the cast is pure noise. TEMP_XYZ.get() is cast to double[], which is probably redundant if the ThreadLocal is typed. Both sn:// parsers read a ProxyEntity.Companion into an unused `obj` and cast the ProfileTypes.BY_NAME lookup to Integer before assigning it to a Number. I plan to drop the casts and the dead local. I won't rework the parsing, because the aim is readability with identical behaviour. The same sort of cleanup is going into the coroutine-context folding code and the editor's errorRanges handling alongside this.

The risk is that a cast I remove was doing work. Dropping the Integer cast only compiles if BY_NAME is declared with Integer (or some Number subtype) values, and the TEMP_XYZ cast only if the ThreadLocal is declared as holding double[]. I still need to check both declarations. If BY_NAME turns out to be a raw map, the cast has to stay. Reading the Companion field should have no side effect beyond class initialisation, which probably happens anyway, but that is worth a look too. Tests should pin down that an unknown type still throws "Type X not found", that both sn:// parsers still resolve known types, and that a security build failure still comes back as an IllegalStateException wrapping the original cause.